FlagMessage hands out the same builder type that FlagMessage2 registers as its own. Its field accessor table is also initialised against that shared builder. As a result, toBuilder, newBuilderForType and reflective field access on FlagMessage probably do not line up with FlagMessage's own fields. The accessor-table calls across the message classes should also compile cleanly against the protobuf generic signatures. FlagMessage needs a builder that belongs to it alone.

Right now FlagMessage's newBuilderForType(BuilderParent), toBuilder and internalGetFieldAccessorTable all use FlagMessageBuilder. FlagMessage2 also passes FlagMessageBuilder to its own ensureFieldAccessorsInitialized. One builder class is therefore registered with two different accessor tables, and it probably builds only one of the two messages. I'll point FlagMessage at a dedicated FlagBuilder in all three places and leave FlagMessage2 on FlagMessageBuilder. That is simpler than making one builder serve both descriptors, and FlagBuilder still needs checking that its build() returns FlagMessage. The toBuilder branching stays: the default instance gets a fresh builder, and any other instance also merges itself in via mergeFromMessage.

The builder classes extend the raw GeneratedMessageV3.Builder. So I'm passing the builder class to ensureFieldAccessorsInitialized through a raw (Class) cast, here and in every sibling message, rather than fighting the bounded generic parameter. Builder constructors elsewhere now accept Object and adapt it through ProtoBuilders.of. FlagBuilder's parent constructor should probably follow the same pattern. Tests should check that toBuilder().build() round-trips FlagMessage, with and without the default instance, and that accessor-table initialisation succeeds for both FlagMessage and FlagMessage2.